The identity group iterator never releases the HTTP response it reads from. When a host answers but the response then fails to parse, its stream stays open while the next host is tried, and closing the iterator leaves the open stream behind. Connections leak across repeated queries. Both the failed-host case and normal close should release the response.

Today, `IdentityGroupIteratorImpl` posts `getIdentityGroups`, receives an `InputStream` and wraps it in an `XMLEventReader`. It keeps only the reader. In `close()` it calls `reader.close()`, but a StAX reader's close does not close the underlying source, so the stream stays open. In the per-host loop, an exception after the post only logs a warning and moves on. The response from that host is then orphaned.

I'll keep the stream in a field next to the reader. In the catch block I'll close it, guarding against null for the case where `post` itself threw before any stream existed, and log a close failure rather than abort the failover loop. In `close()`, the stream gets closed after the reader. I still need to check that the catch around `close()` handles `IOException` and that `java.io.IOException` is imported. The sibling session and SXP iterators carry the same leak and get the same treatment.

A test should have one host return a stream whose parsing fails and check that the stream is closed before the next host is used. It should also check that `close()` closes the stream of a successful open.